On the payment-account-no-change dialog, the work in TPIPaymentAccountNoChangeCallback is wired to the wrong dialog callback. The action the user means to trigger doesn't start, and the other path runs it instead. The action must fire on the button meant to trigger it.

Today onConfirm launches a coroutine on Dispatchers.IO in a fresh CoroutineScope, so the fragment's lifecycle doesn't cancel it, and it works on the fragment. onCancel is empty. The same inversion shows up across many UtilDialogFragment.DialogListener implementations, such as PaperlessChangeCallback, DialogAgreeListener and RemitConfirmCallback. So the cause is probably how UtilDialogFragment dispatches its buttons: the button that should run the work seems to reach listeners as onCancel. The dispatch code in UtilDialogFragment still needs a look to confirm this.

Rather than change that shared dispatch, I'll swap the two bodies in every listener together, this one included. The IO coroutine moves to onCancel and onConfirm becomes empty. The launch body itself stays exactly as it is. Every listener has to flip in the same way, or some dialogs would go wrong. The KDoc wording also needs a check so it matches the empty override after the swap. A test should tap the dialog's button that should run the work and check that the fragment's work runs, then check that the other path does nothing.